Sending a chat message goes through request, listener, error and queue types with unclear one-letter names, such as `l`, `o.b_2`, `t` and `m.a(...)`. This makes the send path hard to read. It also ties it to those names rather than to the HTTP library's documented public API.

The chat screen should build and send its message with the library's standard request, listener, retry-policy and queue classes. Observable behaviour must stay exactly the same: the same POST, the same form fields and headers, the same timeout and retry settings, and the same button, input and toast handling on success and on error.

When the send button is pressed, the chat fragment disables the button and shows the "ENVIANDO! Mensaje..." snackbar. It then builds a POST (method `1`) to the chat "enviar" endpoint for the stored `IDCLIENTE`. On success, `a(String)` re-enables the button and clears `messageInput`. On error, `a(t)` tests the error against `s` and `com.a.a.l`. Both branches are empty, so every error ends in the same "ERROR! al enviar." toast and the button is re-enabled. The anonymous subclass overrides `a()` for headers (Content-Type and User-agent) and `b()` for the form fields `name` (from `CCHATID`) and `comment`. The request gets retry policy `e(50000, 1, 1.0f)` and goes into the queue returned by `m.a(getActivity())`.

The need is readability and dependence on the real public API. Every unclear name maps one-to-one to a library class or method:
- `l` → `StringRequest`
- `o.b_2` → `Response.Listener`
- `o.a_2` → `Response.ErrorListener`
- `t` → `VolleyError`
- `s` → `TimeoutError`
- `com.a.a.l` → `NoConnectionError`
- `a()` → `getHeaders()`
- `b()` → `getParams()`
- `e` → `DefaultRetryPolicy`
- `sr.a(...)` → `setRetryPolicy(...)`
- `m.a(ctx).a(...)` → `Volley.newRequestQueue(ctx).add(...)`

I am doing a pure rename rather than restructuring. For example, I am not sharing one queue across sends, because that would change behaviour; today a queue is obtained on every send. I also keep the literal `1` for POST, keep the empty error branches, and keep Content-Type inside the headers map.

Details to get right:
- `getHeaders` stays public and `getParams` stays protected, matching the current overrides. The `@Override` annotations will catch any signature mismatch.
- `com.a.a.l` is written fully qualified today because the bare `l` is already imported for the request class. I will qualify `NoConnectionError` the same way so the import list swaps cleanly from six old imports to six new ones.
- The poll vote code and the contact form use the same pattern and get the same mapping, so all send paths stay consistent.
- Other places that still use the old names probably exist and need a search before the old names can be dropped.

A test should pin down four things:
- The request is a POST to the chat endpoint built from `IDCLIENTE`.
- The params contain `name` and `comment` taken from the input at send time.
- The headers carry the same Content-Type and User-agent.
- The retry policy uses a 50000 ms timeout, 1 retry and a 1.0 backoff.

It should also check that the button is re-enabled on both success and error, that the input is cleared only on success, and that the error toast appears for timeout, no-connection and other errors alike.